The account holder no longer lines up with the code that uses it. The conference, chat and login managers, and the client facade, read the account by names it does not offer: the user id or account name, a tenant and app id, auto-reconnect and retry settings, the reconnect limit, the options object, a reset, and the root folder for SDK files. The options it builds also go through an unclear constructor form. The account should answer all of these and build its options plainly, so that the SDK core compiles and the managers get consistent values again.

Today `AccountInfo` keeps its data behind delegated properties such as the user name, the appKey prefix and suffix, the logged-before flag, the max auto-connect count and the timeout flag. `getToEMOptions` builds an `EMOptions` from the server fields, appKey and auto-login, then four `false` flags and a trailing `0, 3968, null`. That trailing form is unclear and does not fit a normal constructor call. Callers such as `ConfManagerImpl` read `ua.userId` next to `ua.appKey` and `ua.token`, and the other managers probably read the account under similar names. Those names are missing, so the reads that use them do not resolve.

I don't want to rename the stored properties, because the delegate table indexes them by position and other code probably reads the existing names. So I'll add thin accessors that forward to what is already there. Account, user name, user account and user id all return the user name. The tenant id is the appKey prefix and the app id is its suffix. `reset` calls `clearLoginInfo`. Auto-reconnect follows logged-before, and setting logged-in writes it. The reconnect limit is the max auto-connect count. The options getter and setter wrap `getToEMOptions` and `applyOptions`. Retry follows the timeout flag. None of this adds state, so the values can't drift apart. The options call becomes the plain constructor with `true, false, false, false, 5` after auto-login. I still need to check those values against the matching `EMOptions` parameters.

The directory root comes from `PathUtil.getExternalStorePath` with "/fenmelix/" appended. When the path is null, I fall back to an empty string, so the result is "/fenmelix/" and never "null/fenmelix/". A test should pin the aliases to their sources: user id equals user name, and tenant and app id equal the two appKey parts. It should also check that the options round-trip through the setter, that reset clears login info, and that a null store path gives the fallback root.